The work-rate list fragment, like several other search screens, refers to its search subscription, list adapter, string matching helper and main-thread scheduler through short names such as b_2, e_2, F_2 and sq.c_2. From these names a reader cannot tell what the code depends on. That makes the search, disposal and rendering logic hard to review, and it is easy to misuse. The fragment should refer to the real RxJava, Groupie and Kotlin standard library types by their proper names. Search debouncing, case-insensitive filtering, adapter clearing and disposal in onDestroyView must keep working exactly as they do now.

Right now the `disposable` field is typed `b_2`, and `onDestroyView` copies it into a local of that type before calling `dispose()`. The `adapter` lazy holds an `e_2`, and `renderWorkRates` clears it before adding rows. Both search-filter loops match names with `F_2.contains(name, query, true)`, and the search stream is observed on `sq.c_2.mainThread()`. From how these are used, they are an Rx disposable, a Groupie adapter, Kotlin's `contains` with ignoreCase, and the Android main-thread scheduler. The names themselves say none of that, so a reader has to work it out from the calls around them.

The fix I want is a plain type substitution with no change in behaviour. `b_2` becomes `io.reactivex.rxjava3.disposables.Disposable`, `e_2` becomes `com.xwray.groupie.GroupieAdapter`, and `F_2` becomes `kotlin.text.StringsKt`. The scheduler becomes `AndroidSchedulers.mainThread()` from rxjava3's Android package. I could leave the aliases and add comments, or put a small local wrapper around them. Both options keep the confusing name in the type signatures, and a wrapper adds a layer with no benefit. Using the library types directly is simplest and keeps the fragment checkable against the real APIs. For the scheduler I'll write the fully qualified name inline. That matches how the sibling fragments are being written and avoids adding one more import for a single use.

Semantics have to survive the swap exactly. The third argument to `StringsKt.contains` is `ignoreCase`, and passing `true` keeps the search case-insensitive, as the current call with `true` suggests. The stream keeps its 300 ms debounce, `distinctUntilChanged`, and the two `CallbackDispatcher` subscribers. `Disposable.dispose()` and `GroupieAdapter.clear()` are the calls the existing code already makes, so the null check before disposal and the clear-before-render comment both still hold.

Some things still need a look. `LazyDefaultsSupplier(5)` has to actually produce a `GroupieAdapter`, or the typed `Lazy<GroupieAdapter>` will fail at runtime with a cast error. `SearchViewBinder.fromView` has to return an rxjava3 `Observable`, so that `observeOn` accepts the rxjava3 Android scheduler and `subscribe` returns an rxjava3 `Disposable`. If it returns something from another Rx version, this won't compile. The reordered imports also need checking so that nothing else in the file still relies on the removed ones.

The same substitution applies to the other search screens. `StaffWorkFragment`, `DepartmentListFragment`, `SaveAccountDetailsFragment`, `ExpenseManagerFragment` and `StaffHomeFragment` hold the same kind of subscription field and stream, and StaffWorkFragment also has a Groupie adapter, which it casts. Their stream locals move to `io.reactivex.rxjava3.core.Observable`. Some of those files have unrelated import corrections as well, and the rest of the project probably has more references to these names that need the same treatment.

A test should pin down three things. First, filtering by a work-rate name matches regardless of case, in both the staff and the business lists. Second, rendering twice leaves a single copy of the rows in the adapter. Third, `onDestroyView` disposes the search subscription, so a query typed just before the view is torn down never reaches the destroyed binding.